Across the app, several screens pass data between activities and fragments with explicit `as Serializable`, `as Context` and `as List<...>?` casts. Examples are the POI picker's result map, the selected station, the selected flight, the passenger list and the servicing process info. These casts are redundant. They make the compiler warn about unneeded or unchecked casts, and they force leftover imports. I want the code cleaned up so the same extras reach the same keys without the redundant casts or the unused imports.

In PioSelectActivity, the two result paths build `pioMap` and call `intent.putExtra("poiData", pioMap as Serializable)`. The inline comment already notes that the HashMap is Serializable, so overload resolution lands on the Serializable `putExtra` without the cast. `saveLastPoi` calls `PrefUtils.getString(getActivity() as Context, ...)`. Since `getActivity()` presumably already returns a Context subtype from BaseActivity, that cast is also redundant, though the signature is worth a quick check. Once these casts go, the `java.io.Serializable` and `android.content.Context` imports become unused, so they go too.

The same pattern appears elsewhere, so I'm doing the sweep in the other files together. In SelectTrainStationActivity, FlightActivity and MyPassengersAdapter the `as Serializable` casts go away. In ServicingActivity the cast on `putSerializable` goes away. In FlightActivity the unchecked `bean.data as List<FlightEntity.Flight>?` goes away because `data` is presumably already typed. The edge case is an entity that isn't actually Serializable. With a cast it fails at runtime; without one it won't compile, or it resolves to a different overload. So each call site has to still resolve to the Serializable overload, and the Flight, Station and ProcessInfo types need a look to confirm they implement it. A test should confirm that each receiver still reads the same key through `getSerializableExtra`, gets an equal object back, and that the POI map keeps entries such as `cityId`.